The gesture-password settings screen in GestureSetActivity no longer builds against the current confirmation dialog and base activity APIs. Their methods and listener callbacks have been renamed, and other screens are moving to the new names. The "关闭图案密码" prompt should behave as it does now. Confirming clears both gesture passwords and shows "已关闭". Cancelling does nothing. The dialog can only be closed with its two buttons.

Today GestureSetActivity builds its close-gesture ConfirmDialog with a listener that overrides onConfirm and onCancel. It fills the dialog through setTitle, setMessage, setNegativeButton and setPositiveButton. After show() it calls updateLayout, and it supplies its layout through getLayoutResId. The dialog class and RootActivity now use different names for all of these, so the screen has to follow.

I could add old-name aliases to ConfirmDialog. I won't, because that keeps two vocabularies alive. Sibling activities like SetReservePasswordActivity and PhotoActivity are already switching their call sites to the new names. The old post-show calls (updateLayout, initButtons, refresh) seem to fold into showContentPanel or showMessageView. SetReservePasswordActivity uses showContentPanel with a titled dialog, and so does this screen, so I'll call showContentPanel after show().

The subtle part is the callback mapping. The code that clears setGesture and setGestureReserve and shows the toast moves into onSecondaryClick. The empty handler becomes onPrimaryClick. That only preserves behaviour if the button labelled through setConfirmText ("确定") is the one that fires onSecondaryClick. I still need to check that in ConfirmDialog, or the gesture would be wiped on "取消". setCancelable(false) stays, so the back key still can't dismiss the dialog. getLayoutId must keep returning R.layout.set_gesture.

A test should confirm three things. Tapping "确定" empties both gesture settings and shows the toast. Tapping "取消" leaves them untouched. The dialog shows its title and message after show().